Composable wrapper classes such as ChipContent still type their click callbacks as app.function.NullaryFunction. Callers that pass ordinary Kotlin `() -> Unit` lambdas get a type mismatch, or need an adapter. The callbacks should accept standard Kotlin zero-argument function types, so that click handlers from Kotlin code can be passed straight through without wrapping.

ChipContent captures every argument of SingleLineItem so the call can be replayed later with a fresh composer. Its $onClick field and the matching constructor parameter are typed as NullaryFunction. The same project-local callback type runs through the sibling lambdas: ChipRowContent, ButtonLambda, MenuItemLambda, ToggleLambda, DateFieldContentLambda and ChipRowSlotLambda. If I only change ChipContent, its onClick no longer matches what the other wrappers and the target composables expect. So I am switching the whole family to kotlin.jvm.functions.Function0 together, including the casts inside DateFieldContentLambda. I am not keeping NullaryFunction and bridging it, because an adapter layer adds allocations and still leaves two callback types in use.

In ChipContent only the import, the field type and the constructor parameter type change. The parameter name nullaryFunction stays, and so do the argument order and the field assignments. I still need to confirm that SingleLineItem itself, and any other callers of these constructors, now take Function0. Otherwise the replay call will not compile. A test should build ChipContent with a Kotlin lambda, invoke it with a composer, and check that the click reaches the supplied Function0.